The private method that rebuilds the list adapters in PayManageActivity is misspelled as buildListItemAdpater, and BillManageActivity has the same typo. The name should read buildListItemAdapter, so that searching by name finds the method and the misspelling does not spread into new code.

In PayManageActivity, buildListItemAdpater is private. It reads perPagePayList and totalNumber, which the worker thread fills in. The handler calls it after clearing both adapters' pay lists and before cancelling prgDialogSearchPay. A comment in the worker thread's run method also uses the misspelled name. The fix is a plain rename to buildListItemAdapter: the declaration, the handler call through activity, and the comment. The rename is not a reason to rework the method.

BillManageActivity has its own private method with the same misspelling, called from its handler in the same way. I'm renaming that one too so the two activities keep matching names. Because both methods are private, no caller outside each class should break. I still need to search the project for any other reference to the old spelling, such as reflection or string lookups, though that seems unlikely. Behaviour should not change, so the check is that the project compiles and that a search still fills the list as it did before.